The project keeps two static helper classes, AppUtils and AppUtils2. The screen helpers (the loading dialog, toasts and network images) sit in AppUtils2, while login state and app-level checks sit in AppUtils. Activities import both, and AppUtils itself reaches into AppUtils2 to show its "press again to exit" toast. The split has no clear reason and makes it harder to know where a helper lives. Screens such as the message detail screen should get all these helpers from one class, with no change in behaviour.

Right now MessageInfo_Activity imports AppUtils2 only for four calls. It shows the loading dialog after ServerApi.getMessageDetail is issued. It dismisses that dialog in onHttpSuccess before comparing request IDs, and in onHttpError for any request. It also loads the message logo through aQuery, with R.drawable.fragment_ci_advert as the fallback. AppUtils is already imported, so the second class exists only for these screen helpers. The other screens follow the same pattern: the coupon red-packet dialog and the share-request screen. Even AppUtils.exitApp calls AppUtils2.showToast.

I'm folding showLoading, dismissLoading, showToast, dpToPx, getDensity and loadImage into AppUtils, with one static ProgressDialog. I'm not keeping AppUtils2 as a thin forwarder, because that would leave two names for the same thing. Their behaviour has to match what the callers rely on. showLoading dismisses any existing dialog first, so only one is ever shown. It shows nothing if the context isn't an Activity or the Activity is finishing. The dialog is cancelable. dismissLoading is a no-op when nothing is showing, and it swallows the IllegalArgumentException thrown when the owning window is gone. That matters because this activity dismisses on every response, including responses to other requests and responses that arrive after the screen closes. loadImage falls back to the default drawable when the URL is empty.

In this file the only edits are dropping the AppUtils2 import and retargeting the four calls. Every other caller across the project also has to move, so a search for remaining AppUtils2 references still needs doing before the old class can go. Tests should check three things: a second showLoading leaves only one dialog, dismissLoading is safe when called with no dialog or after the activity is destroyed, and loadImage with an empty URL sets the default resource.